The edit context menu no longer lines up with the shared popup and object-state classes, whose accessors the other context menus now reach under different names. It should build against those names and keep choosing the same buttons it does now.

Right now the edit context menu's prepareButtons gates its first branch on contentPopup.menuType being non-zero. It also reads the selection mode through objectState.getCurrentMode(), both for the "mode 2" check and for the edit-mode-6 path that looks for mode 113. The sibling menus (PdfTextContextMenu, TextContextMenu, WordContextMenu, CaretPopupMenu, DocumentMenuBase) now read that same mode through getOffsetX(), so this file is the odd one out and probably no longer compiles.

I'll switch getCurrentMode() to getOffsetX() at both call sites and the popup check to contentPopup.buttonCount. The name getOffsetX is unclear for a mode value, but matching the other menus beats inventing a local alias. The inner local buttonCount check stays as it is. I should confirm that contentPopup.buttonCount really carries what menuType did, since it gates the first branch. A test should check that modes 2 and 113 still give the same buttons for the 0x400000 and 0x400 status bits.